Our protobuf enums implement an interface named only `ag` and expose their wire number through a method called `a()`. Anyone reading or calling them cannot tell what either one is for. Enums should present the standard protobuf enum-lite contract, so that callers ask for a constant's wire number in the usual, readable way.

Right now this file's nested enum `b` implements `com.google.protobuf.ag` and overrides `a()` to return its stored field `f`. The setter on `e` writes `value.a()` into `f_3` after setting bit 0 in `e_3`. The Javadoc warns that the numbers are not contiguous, with 2 unused. Because of that, the wire number has to come from the stored value and never from `ordinal()`.

The fix is to implement `Internal.EnumLite` and rename the override to `getNumber()`. Renaming `a()` only in place would be weaker, because the interface name would stay opaque. The same swap has to happen in every enum that implements `ag`: MapRequestProto, NameProtos, PriceProto, LockingMode, and the others. Every caller of `.a()` on these enums also has to move to `getNumber()`, as the setter here does.

I have to be careful here, because `a(int)` and `a(int value)` are overloads with a different meaning, and they must stay as they are. The `ah` import stays too. Some comments still mention `a()`, and they probably need a look.

A test should check that `TYPE_TERRAIN.getNumber()` is 3, not its ordinal, and that the setter stores that number.